The video presenter in the user module no longer lines up with the rest of the app. It parses JSON through a type with unclear one-letter names and accessors. It also calls service methods for show-video upload, skill-video upload, video delete and video config under names the API service no longer uses. Other screens now work through fastjson's normal JSON API. This presenter should do the same and call the service's current video endpoints, so the module builds and uploads, deletes, config loading and OSS credential handling keep working exactly as before.

Today `VideoPresenter` makes four calls through `ApiClient.INSTANCE.getService()`: `videoUpload`, `skillVideoUpload`, `deleteVideo` and `videoConfig`. Each one subscribes with a `BaseObserver` whose type is `com.alibaba.a.e`. Data is read with `g(...)` for strings, `c(...)` for nested objects and the static `e.b(...)` to parse a raw body. These are unclear names, and it is hard to tell what each accessor returns. The OSS credential callback parses `response.body().string().trim()` and compares `code` with the string "200". On success it copies `AccessKeyId`, `AccessKeySecret` and `SecurityToken` out of `data` into `AppConstants`, then calls `callback.onCredentialsReady()`. On failure it toasts `message`.

The need comes from the project moving to `com.alibaba.fastjson`. Other files are being moved the same way, for example `ShareDetailFragment` now uses `JSON` and `JSONObject`. The service interface also probably now exposes these endpoints as `addShowVideo`, `addSkillVideo`, `deleteUserInfo` and `uploadUserVideo`. I still need to confirm those signatures, with their single `String` argument or no argument, and that they return observables of `JSONObject` in the same way the old ones did. If the presenter keeps the old names it will not build. So the job here is a straight mapping, with no change in behaviour. `g` becomes `getString`, `c` becomes `getJSONObject`, and `e.b` becomes `JSON.parseObject`.

I thought about parsing into typed models instead, like `PayInfoModel` elsewhere. For a handful of string fields that adds model classes and changes more than the task asks for. Other callers across the module already consume `JSONObject` through `BaseObserver`, so staying with the untyped object matches them. The service call chain also stays the same: `.compose(ApiClient.INSTANCE.getScheduler())` followed by subscribe. That way threading and error handling through `BaseObserver` do not change.

There are edge cases in how nulls behave. In `loadVideoConfig`, fastjson's `getString` returns null for a missing key. The guard is `StringUtils.isNotEmpty`, which probably treats null as empty, and that keeps the rule that a missing video yields no callback. I should check that helper once. In the credential path, `getJSONObject("data")` is called three times. That is harmless, but it returns null if `data` is absent, just as the old lookup presumably did. I am not reworking the control flow, so the toasts, the `callback.onVideoDeleted(id)` hand-back and the order of the three credential writes before `onCredentialsReady()` all stay as they are.

Other things have to change with this. The import of `com.alibaba.a.e` goes, replaced by `com.alibaba.fastjson.JSON` and `JSONObject`. The fastjson dependency must be on the module's classpath. Every other user of the old service method names also needs updating, or the build breaks somewhere else. Those callers are in the other files being touched, and I should grep for any I miss.

A test should pin down behaviour rather than names. If the config response holds only `show_video`, then only `onShowVideoLoaded` fires, with that URL, and the same goes for `skill_video`. A credential body with code "200" must fill all three `AppConstants` fields before `onCredentialsReady` is invoked. A body with a different code must toast `message` and leave the callback untouched. A delete must pass the same id back to `onVideoDeleted`. A fake service that records which endpoint is hit would also catch any mix-up between the show and skill upload methods.